FamilyScene no longer fits the rest of the code. Kotlin callers such as FamilyFragment already read totalImageCount as a property, and other classes are moving to one shared directory helper and to the readable key-value store calls (encode/decode). FamilyScene still exposes plain getter functions, goes through a separate storage utility for its map directory, and saves the reward flag with an unclear short method. The scene's counts, reward and coming-soon state should be readable as properties, and its storage and settings access should use the same helpers as the rest of the app, so the module builds and reads the same everywhere.

Right now FamilyScene has getMapBitmap, getFinishImageCount, getTotalImageCount, isReceiveReward and isComingSoon as ordinary functions. getMapFileLocalStorePath resolves its directory through StorageUtils.getStorageDir, and markReceiveReward writes through AppSetting.kv.n. Kotlin does not give a declared function property syntax, so a caller that writes currentScene.totalImageCount, as FamilyFragment does, does not resolve against this class. Other files are settling on AppContextHolder.getDir for directories and on kv.encode/decode for settings, so this file is the odd one out.

I'll turn the five read-only accessors into vals with custom getters and keep each body as it is. Because they have no backing field, they add nothing to the data class constructor or its equality, and they probably don't end up in serialized scene data. The JVM getter names stay getMapBitmap, getFinishImageCount, getTotalImageCount, isReceiveReward and isComingSoon, so Java callers should keep working. Kotlin callers have to drop the parentheses, and FamilyFragment is one of them. I still need to search the project for any remaining call-style uses. getMapFileLocalStorePath and getAllImageIdSet stay functions: one builds a File and the other allocates a set. I'll update the comment in getAllImageIdSet so it refers to totalImageCount.

The storage call becomes AppContextHolder.getDir(app, "mapFamily"). The null-app path stays the same, giving a relative "$id.png". The reward write becomes kv.encode with the same key and true, and the read stays getBoolean with a false default. A test should check the following: the finished and total counts over a sample pointList; that isReceiveReward is true for createByUser scenes whatever is stored; that calling markReceiveReward then reading isReceiveReward gives true; and that isComingSoon is true only for an empty id.